The split-row measure policy calls Kotlin collection helpers through short names that give no hint of what they do: `k0`, `I` and `W`. Anyone reading the measurement logic has to guess whether a call takes or drops elements, or picks a maximum. That makes the separator-width and height calculations hard to check. These calls should use the readable standard-library names (take, drop, maxOrNull), the same way other parts of the codebase are moving to names like listOf, toList and lastOrNull. The measuring and placement behaviour must stay exactly as it is.

The policy splits its measurables into two groups. When `hasSeparators` is true it halves `size`. It then takes the first `size` children as items, and the rest become separators; without separators the rest is the empty `rk3.d`. It measures every item, then takes the first `placedItems.size() - 1` separators and adds their widths. From there it works out whether everything fits within `d12.i(constraints)`. It also measures the first two items together with the first separator to get a pair width. Finally it takes the larger of the tallest item height and the tallest separator height, falling back to 0 when that comes back null.

Every one of those steps goes through an opaque `CollectionsKt` call. `k0` acts as take, `I` acts as drop, and `W` returns the largest value or null. Nothing in the code says so apart from the comments next to the calls, and that is the whole problem. I'm renaming these to `take`, `drop` and `maxOrNull` so the meaning sits in the call itself. I'm not restructuring the loops or replacing them with hand-written index arithmetic. That would change the code's shape and add a chance of off-by-one mistakes, when all I want is clearer naming with identical semantics.

The edge cases are the same ones the old helpers already handled, so the renamed calls must behave the same way. When there are no items, `placedItems.size() - 1` is -1. Kotlin's `take` throws on a negative count, so I need to check whether that path can be reached. If it can, it already throws today, and the rename keeps that behaviour as it is. When there is one item, the result is an empty take. `take(placedItems, 2)` on a shorter list returns what it can. `maxOrNull` over the two nullable maxima gives null only when both lists are empty, and that becomes height 0. Other files in the same pass make matching renames: `listOf`, `plus`, `toList`, `lastOrNull`, `chunked`, `isBlank`, `getFirst`/`getSecond`. Each of those call sites needs the same check that the helper really has those semantics.

Tests should pin down the measured outcomes: total width with and without separators, including the case where there are more separators than gaps; the `fitsInRow` decision at its boundary; the pair width; and height 0 when nothing is measured.